Code in the show viewer reaches the open slide document through several different accessor paths: a document session, a document controller, a document manager, and the slide controller's state or holder. This should become one consistent way through the slide controller, so the access is easier to follow and maintain.

Right now FlowSlideShapeTracker gets the slide size by casting the view's context to ShowActivity and going through getDocumentSession().getDocumentHolder().document. The selection and gesture trackers, SlideSizeInfo, the snapshot manager, the print action and the state listener each take their own route to the same SlideDocument. I want all of them to use getSlideController().getDocument().slideDocument. The trackers also need the slide index, and that becomes the controller's currentSlide.

Other parts of the move are the renamed UI-post helper (postOnUiThread), showDoc in place of presentation, and getSlideSize in place of getScaledSize. In this file the only edit is the one lookup. getSlideSize(1.0F) and the scale math stay the same: view width divided by slide width, so a 1080 px view and a 720 wide slide give 1.5. This call has no null check, so I probably should confirm the document is loaded before bounds are asked for. A test should check that shape rects still scale by that factor.